Push notifications break when the app targets Android 12 (API 31) or newer. Building the notification for a general push, for a push that opens the app flagged as coming from a push, or for an order update with its order id, fails because the system rejects the tap intents when they do not declare whether they may be modified. Notifications should keep working on newer Android versions and keep opening the same screens as before.

The service builds three notifications, and each one creates its tap action with PendingIntent.getActivity, request code 0, an Intent to MainActivity carrying FLAG_ACTIVITY_CLEAR_TOP (and, for two of them, extras such as key_is_from_push or order_id_extra), and only PendingIntent.FLAG_ONE_SHOT. Starting with Android 12, a PendingIntent must specify FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws for apps targeting that level, so the notifications are never posted. No one needs to fill in or change these intents after they are created. They just launch an activity with fixed extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I combine it with the existing flag as FLAG_ONE_SHOT or FLAG_IMMUTABLE at all three sites so the one-shot behaviour stays as it is.

FLAG_IMMUTABLE was added in API 23. I should check the module's minSdk: if it is below 23, the constant probably just gets ignored on older devices, but lint may ask for a version guard. NotificationCompat.Builder(this) without a channel id is another thing Android 12 may trip over, but it is a separate issue and I'm leaving it for now. To test this, I'd post each of the three notification types on an Android 12+ device or emulator, confirm nothing throws, and check that tapping one opens MainActivity with the expected extras (for example order_id_extra) intact.